The shopping-cart adapter's click listeners talk to the cart screen's handler through bare integers: 10, 11, 12, 13, 14, 15 and 17. Nothing near a listener says what a given number means. A reader has to cross-reference the receiving side to learn that 14 means stock is short, and the numbers can quietly drift apart. The senders should refer to the message kinds by meaningful names owned by the cart fragment, so both sides share one definition. Behavior must stay exactly the same.

The increase listener checks commentCount, favoriteCount, rating and quantity. Depending on the result it either sends message 14 or 15 with the item, or it bumps the quantity, updates the EditText and sends 12. The decrease listener sends 17. The quantity click sends 13 with the row index. The check toggles send 10 with the total price and 11 with the all-selected flag. The receiver is probably the handler in the cart fragment under the shopcart2 package, and it switches on these same numbers. The meaning exists only as comments and as that switch.

I'll have the listeners refer to named constants on ShopCartFragment. That fragment owns the handler, so it is the natural home for the protocol. The names are MSG_TOTAL_PRICE, MSG_SELECT_ALL, MSG_CHECK_GOODS, MSG_EDIT_NUMBER, MSG_STOCK_SHORT, MSG_LIMIT_EXCEEDED and MSG_SUBMIT_GOOD. I could define constants in the adapter package instead, but then the fragment's switch and the senders would still each carry their own copy. Making them int constants keeps obtainMessage usage unchanged. Each constant has to carry the same value the literal had, otherwise the handler would misroute messages. The constants are compile-time constants, so they should inline just as the literals did.

Every sender in the adapter package needs updating together: IncreaseListener, DecreaseListener, QuantityClickListener, ToggleCheckListener, and the checkbox listener inside TrolleyGoodAdapter. Each one gets an import of ShopCartFragment. The fragment's handler switch should probably be moved onto the same constants too, and that still needs a look. A test should pin each constant to its old numeric value. It should also drive the increase listener through its three branches and assert the message `what` and obj: the stock cap, the limit cap, and a normal increment with the quantity plus one.